Column metadata for OData-backed tables, such as the Azure DevOps Analytics entities, has no way to track OLAP annotations per column. A column can't be left out of them, and a column can't carry extra metadata into its attributes. Columns need this so metadata walks can annotate them consistently.

Today ColumnMeta holds name, tableName, dataType and a private attributes table that only the class itself can reach. Nothing records whether a column is excluded from the OLAP annotations, whether a metadata walk has already placed its annotations, or what extra metadata an annotation brings along. The new ODataProvider keeps per-entity attributes and per-column annotations that annotateColumn moves into a column's attributes. So the column needs somewhere to receive them. I'm adding public excluded and annotated flags plus a metadata table. I'm widening attributes from private to package-private so helpers in the same package can write to it directly, the same way TableInfo's attributes are being opened up. Adding a setter per key would be the alternative, but it is clumsier for bulk moves.

The annotated flag should stop a second walk from applying the same annotations twice. metadata starts as null, so readers must check for null first. I still need to review the walk code and MetadataHelper for how they use these fields. A test should pin down three things. Excluded columns get no annotations. Annotations land in attributes exactly once. Metadata entries are moved along with their annotation.